The Bluetooth link can hang for good while it searches for a peer. If the inquiry or a service search finishes before the worker thread starts waiting for it, the completion is lost and the worker waits forever. A device that reports its result quickly is enough to cause this.

On the hosting side, a failure while opening the notifier or accepting a client is silently swallowed, so the player gets no sign that the link has failed.

Both cases should end cleanly. Searches should always move on once they complete, and a server-side failure should be reported as a link error instead of being ignored.

Today the client path starts an inquiry with startInquiry, then enters a synchronized block on lock and calls lock.wait() once. It relies on the completion callback calling lock.notify(); judging by the comments, that callback is inquiryCompleted. Each service search does the same thing with searchServices, relying on serviceSearchCompleted. Nothing records that a completion has already happened. If the stack delivers the callback on another thread before the worker reaches wait(), or calls it straight from inside startInquiry or searchServices, the notify reaches nobody and the worker blocks for good. A spurious wakeup would also let the worker continue before the search is really done.

I will fix this with a condition flag rather than a timeout on wait(). A timeout would only hide the race, and it would cut short slow inquiries that are valid. I will add a boolean, searchDone. Both completion callbacks set it to true under lock before calling notify. The worker clears it right before each startInquiry and each searchServices call, so a completion can never arrive before the reset and then be wiped out by it. Each bare wait() becomes a loop that waits while !searchDone. The existing interrupt handling around those waits stays as it is. I will keep a single flag instead of one per operation, because the searches run one at a time by design. I will also reword the inquiry comment to say that a completion arriving first still releases the worker.

On the server side, the comment above acceptAndOpen says a null notifier throws and the exception is "caught and ignored". Both the IOException and the generic Exception catch blocks are empty, so execution simply falls through to the code after them. I will have each catch call callback.notifyStatus(115) and return, which ends the link as an error, and I will update the comment to match. I still need to check what the callback does with status 115 and confirm it suits a failed host. I also want to confirm that returning early there skips nothing that has to run.

For tests, I will use a fake discovery agent that calls inquiryCompleted synchronously inside startInquiry, and one that calls serviceSearchCompleted inside searchServices. In both cases the worker must move on instead of hanging. A test where notifier is null, or where acceptAndOpen throws, should see status 115 reported and run returning.